The post-publishing test picks three pictures from the cache directory, but each file only contains the text "picture N" and not real image data. So the test cannot tell whether the picked pictures are actually decoded and shown in the grid. It only checks that three cells exist. We want the test to pick real, decodable images and to wait until the third thumbnail has really been drawn before it continues. That way a broken thumbnail display fails the test.

Right now the loop in PostsTest writes "picture " + i as bytes into files named 0.png, 1.png and 2.png. It returns each one through a faked ACTION_PICK result and then waits only until grid.getChildCount() == 3. Those bytes are not a PNG. Whatever loads the thumbnail, probably an image loader or BitmapFactory, gets nothing it can decode. The wait passes anyway, because the adapter creates cells whether or not an image arrives. So the test proves the cells exist, not that the pictures appear.

I'll make each file a real PNG. I create a 4×4 ARGB_8888 Bitmap, compress it as PNG at quality 100 into a ByteArrayOutputStream, write those bytes to the file, and keep them in files[i] as before. That keeps files[i] valid for the later upload comparison, which now checks real image bytes. I prefer building the image at runtime over adding a binary fixture. It needs only the Bitmap, ByteArrayOutputStream and ImageView imports.

The wait condition gets stronger. Besides three children, it requires that the ImageView with id R.id.image in child 2 returns a non-null getDrawable(). I check the last picked cell because it is the last one to load, so it best shows that every thumbnail went through. The test should pin down that a picked picture ends up drawn in its cell. It should also confirm that removing cell 1 and publishing still sends the right bytes.